The wedding anniversary notification does not follow its own setting. Turning it off has no effect if service anniversary notifications are still on. Turning it on does nothing if service anniversary notifications are off. Each anniversary notification should obey only its own preference, so users can choose them separately.

In EIPNotificationReceiver.createNotification, eipWeddingAnniversaryNotification is filled from SettingsFragment.isEipServiceAnniversaryNotificationEnabled. That is the same call used for eipServiceAnniversaryNotification on the very next line. So the two flags always match, and the wedding flag only ever reflects the service anniversary preference. It looks like a copy-paste slip. The fix is to read the wedding flag through SettingsFragment.isEipWeddingAnniversaryNotificationEnabled. I still need to confirm that accessor exists and reads the wedding preference key. I'm not adding a new lookup or restructuring the method.

The birthday and service flags keep their current sources. Further down, the code probably gates the wedding notification on this flag, so that branch should now respond to the wedding toggle alone. A test should set the two anniversary preferences to opposite values, in both orders. It should then check that wedding notifications appear or are suppressed only according to the wedding setting, and service ones only according to the service setting.